In the work orders list, choosing "display date" opens a date picker dialog whose Display button can get squeezed out below the picker, leaving no way to confirm a day. The button should always stay visible under the picker, and pressing it should show that day's work orders.

The existing screen test only confirms that today's list shows "Pour slab". It never opens the dialog behind menu_workorders_display_date, which holds datePicker2 and displayDateBtn. The bug shows up as the button laid out with no height below the picker, probably because the picker takes all the space in the dialog. The fix itself probably belongs in the dialog's layout, so that the button keeps its place beneath the picker instead of the picker filling the dialog. That still needs a look, and a layout fix like that is something only a rendered-layout check catches, so I'm extending the test to cover the flow end to end.

The test should open the dialog from the menu and call settle() so layout has run before anything is measured. Then it sets the picker to the test's chosen day. The month has to be shifted by one, because DatePicker counts months from zero while getMonthOfYear counts from one. Next it asserts that displayDateBtn has a height above zero, which is the regression itself. Finally it clicks the button and awaits a single row reading "Strip forms". That checks the click really loads the picked day's orders, probably the order set up for `day` earlier in the test, and doesn't just dismiss the dialog.